The BLE controller services each keep a counter for how many times a cloud configuration read is resent after the controller fails to answer (a reply message ending in "005"). This counter has one name in the 6100 4G service, the plain 6100 service and the 1790 service. That name does not match what the rest of the project is meant to use for the same idea. Maintainers comparing these classes or searching for retry handling have to know about both names. The counter should carry one consistent name everywhere, and retry behaviour must stay exactly as it is.

In the 6100 4G service, a cloud read walks through a fixed series of steps: getConfigFromCloud1000, 1106, 2600, 2667, 2000 and finally 2500. Each callback does the same thing with the counter. On a network failure in onFailure, it sets cloudTries back to 3 and calls sendCloudFailed(what). When the reply is an error whose msg ends in "005", it resends the same step as long as `cloudTries-- > 0`. Any other error resets the counter to 3, calls jsonBackFaild and posts a result under `what` whose bundle carries booleanValue. The only reset on the success path that I can see is in the 2500 step. That means the three tries are shared across the whole read rather than given to each step. The same pattern appears in ServiceBle6100 and ServiceBle1790. In 1790, an "005" reply during the 1106 step goes back to 1000, and its counter also covers a cloud write for a single key.

Nothing here is broken. The issue is naming: the field is called cloudTries in these classes, and I want one consistent name, reTry, so the three services read alike and a single search finds every retry site. This is a pure rename. The declaration, every decrement in the "005" conditions, and every reset to 3 all change together. The starting value, the comparison and the reset points stay exactly as they are.

I rename the field rather than pulling it up into BaseServiceBle with shared retry helpers, even though the repeated onFailure and "005" blocks suggest that move. Moving it would change field ownership and probably the order of resets across classes whose step chains differ, including 1790's jump back to 1000. That is a behavioural refactor with its own risk, and it does not belong in a naming change. Before renaming, I still need to check whether BaseServiceBle or any other ancestor already declares a field called reTry. If one does, the subclass field would hide it, and code in the base class would quietly use a different counter. That needs a look, not an assumption.

The three declarations also differ in visibility. ServiceBle6100 has it private, so the compiler confirms that every use is inside the class. In the 4G and 1790 services it is package-private, so another class in the same package could read or write cloudTries directly. I have to search the package, and the whole project, for any remaining reference to the old name, or the build breaks. The comments above each declaration describe what the counter means without naming it, so they can stay as they are.

The edge cases are about keeping the arithmetic identical. With a start of 3 and a post-decrement compared against `> 0`, an "005" reply triggers at most three resends before the next one falls through to the failure branch. At that point the counter sits at -1 until that branch sets it back to 3. A stray rename of only one of a decrement and its reset would leave the counter stuck below zero and silently disable retries for every later read. So I go through each step's three sites, the onFailure reset, the "005" check and the else reset, plus the success reset in the final step, in all three services.

A test should pin down the behaviour, not the name. Feed a step a scripted sequence of "005" replies and check that the same step is requested exactly three more times. Then check that the fourth "005" reply posts booleanValue false under the given `what`. After that, a fresh read should get its full three tries again, which shows that both the failure path and the onFailure path reset the counter. For 1790, an "005" reply during the 1106 step should reissue the 1000 request.